The questionnaire dialog listeners depend on a null-check helper from the onboarding register package. That couples questionnaire code to an unrelated feature. These checks should use the standard Kotlin runtime null-check calls instead, so the questionnaire no longer depends on onboarding, while null-parameter behaviour stays exactly as it is.

Right now ConfirmDialogListener.onClick checks fragment, details and binding with SharedHelpers.checkParameterNotNull, which it imports from com.cyravex.onboarding.ui.register. Then it calls fragment.selectOtherChoice(details, binding). The problem is not that the checks happen. The problem is where the helper lives. A questionnaire class reaching into the onboarding register UI is an accidental cross-module dependency. The same pattern shows up in the cancel, other-choice, navigation and consent listeners, in the paging-dots adapter, and in an assessments consumer. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is already on the classpath. I'm not moving SharedHelpers into a common package, because that would keep a second wrapper around to maintain.

I keep the label strings ("this$0", "$questionnaire", "$bindingAlertDialog") exactly as they are, so any failure messages stay recognizable. The other files also need their other calls mapped: throwUninitialized, checkNotNullMessage and equalsNullSafe become their Intrinsics equivalents. After that I still need to check whether anything else uses SharedHelpers. A test should pass null for each constructor argument and confirm that onClick throws before it calls selectOtherChoice.